Toast calls across the activities pass a bare `1` as the duration argument to `TipUtil.showToast`. A reader cannot tell whether that means a short or long toast without checking the platform values. I want every such call, starting with the withdraw-cash screen, to name the duration explicitly. Each message should still appear for the same length of time as it does now.

In WithdrawCashActivity, `TipUtil.showToast` is called in four places: the withdrawals button handler, the non-success branch of the response, the exception handler that shows `error_service`, and the Volley `onErrorResponse` that shows `error_network`. Every one of them passes the literal `1` as the duration. I have to assume `TipUtil.showToast` forwards that value to Android's Toast as a duration, which probably holds but is worth a quick check. On that assumption, `1` equals `Toast.LENGTH_LONG`, so I can replace the literal with the named constant without changing any behavior. That is better than changing `TipUtil`'s signature or adding a wrapper. It keeps the existing helper and reads clearly at each call site.

This file needs an import of `android.widget.Toast`, since it does not import it yet. The same replacement applies to InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and probably other callers. Each file that lacks the import needs it added. I have to be careful to replace only the duration argument and not any other `1` nearby, such as `mHandler.sendEmptyMessage(1)`, which must stay as it is. There is little logic to test here. A check that the code compiles and a spot check that the error toasts still show as long toasts should be enough.